The helpers that fake installed apps in Robolectric tests live inside SharingTest. That is the wrong home: AppUtilTest already reaches into SharingTest to use them. Each sharing test also rebuilds the same typical phone by hand, with a Messages app for text sends and, for the SMS participation test, a separate app that accepts smsto sends. The setup is repeated and easy to get wrong. I want app installation to be part of the shared device test harness, with one call that gives a test a phone with the usual messaging and mail apps. The tests should then read as scenarios rather than PackageManager plumbing.

Right now SharingTest has two package-private static helpers. The install helper builds a PackageInfo and its ApplicationInfo and registers them with the shadow PackageManager. It then adds an activity with a non-localized label, adds CATEGORY_DEFAULT to the given IntentFilter, and attaches that filter to the activity. The sendText helper returns an ACTION_SEND filter for "text/plain". Both declare throws Exception, so every test that calls them does too. AppUtilTest calls SharingTest.install and SharingTest.sendText directly, which ties one test class to another class's internals.

The real need is a shared place for "what is on the simulated phone". The Device harness already owns launching, tapping and closing the app, so installing other apps fits there. I'll move install and sendText onto Device as statics with the same parameters, so the call sites change only their prefix. I'll also add an installPhoneApps method that sets up the ordinary phone apps in one call. Judging from the current tests, that should probably be the Messages app at the SMS component's class name, a generic mail app taking text/plain sends, and an app with an ACTION_SENDTO filter on the "smsto" scheme. I could leave the helpers in SharingTest and only fix AppUtilTest's import, but that keeps the coupling and leaves the repeated setup in place.

Each test needs a check that the bundle still gives the same outcome. The chooser test installed Facebook, Messages and a mail app, so Facebook stays an explicit install and installPhoneApps covers the other two. The chooser assertions further down count or name the offered apps. If installPhoneApps also brings in the smsto composer, that app only matches SENDTO and not SEND text/plain, so it should not show up in the chooser. I still need to confirm that against the assertions. The long SMS test only needs Messages. The SMS participation test needs an smsto handler, and the label and package asserted later must match whatever installPhoneApps registers rather than the old com.example.sms. The network share test installs LinkedIn partway through on purpose, so it keeps an explicit Device.install.

One edge case is that install adds CATEGORY_DEFAULT to the filter it receives. Each call should get a fresh filter, which is why sendText builds a new one every time. installPhoneApps must not reuse one filter object across apps. Another is that nothing should leak between tests. Robolectric resets the package manager per test, but it's worth checking that Device holds no static state about what has been installed.

Once the helpers move, the IntentFilter, ApplicationInfo, PackageInfo and PackageManager imports are no longer needed in SharingTest. The throws Exception clauses can go on the tests that no longer call anything declaring it, provided Device.install does not declare a checked exception itself. AppUtilTest switches to the Device methods. Its method still declares throws Exception, which does no harm. Any other caller of SharingTest.install still needs a search across the test tree.

The tests already pin most of the behaviour down. The chooser offers exactly the installed text-sharing apps, and tapping one sends through that component. The long SMS is cut to its limit. SMS participation opens the smsto composer and records the entry. LinkedIn goes through its app when that app is installed and through the share page when it is not. Every existing assertion should still pass unchanged, apart from any expected package or label that now comes from installPhoneApps.